The interaction source in ComposeLambdaWrapper2 is still declared and cast as the opaque type dbc. That name hides what the value is: the remembered interaction source handed to the clickable modifier builders. The file should use the real Compose type instead, so that readers, the type checker and IDE navigation all see a MutableInteractionSource. This keeps the file consistent with the other composable call sites, which get the same cleanup.

Today ComposeLambdaWrapper2 has two paths that obtain an interaction source. In the first, a composition local is read via sk.consume(tt9.a). If that yields nothing, a value is taken from sk.rememberedValue(), or created with jo3.d(sk) when the slot holds kk4.a. The result is typed as dbc and then passed to androidx.compose.foundation.b.a. The second path does the same remember-or-create step inline and casts the result to dbc before passing it to owner.clickable. Since clickable takes a MutableInteractionSource, dbc is probably that type under an unclear name.

I plan to import androidx.compose.foundation.interaction.MutableInteractionSource and use it for the nullable local declaration and for both casts. I don't want to drop the casts or introduce a helper. rememberedValue() returns Any?, so a cast is still required. Keeping the surrounding startReplaceGroup/endReplaceGroup pairs exactly as they are matters more than tidying here, because the comments warn that group counts must stay balanced. The branch where localValue is non-null opens and closes an empty group and still assigns source outside the lines I touch, and I leave that untouched.

The same substitution has to happen consistently wherever dbc appears for this purpose. That includes TimedSuspendLambda's constructors, ComposeLambda8, ComposeLambda12 and several screen composables. Otherwise casts between the old and new names could fail at runtime if they are not truly the same class. A test should check that clicking through both paths still works, and that a remembered source is reused across recompositions instead of being recreated.